The phone prefix picker bottom sheet is supposed to open at 85% of the screen height in its half-expanded state. It does not. Instead it ignores that height and opens sized to its content. It should reliably open at the 85% half-expanded height.

Right now the setup code sets behavior.state to STATE_HALF_EXPANDED first. Only after that does it turn isFitToContents on and set halfExpandedRatio to 0.85f. With isFitToContents set to true, BottomSheetBehavior does not really support a half-expanded position, so the sheet settles at its content height. The state is also set before the ratio exists, so any half-expanded offset it might compute would use the default ratio, not 0.85.

My fix is to set isFitToContents to false, keep isSkipCollapsed true so dragging down hides the sheet, set halfExpandedRatio to 0.85f, and only then request STATE_HALF_EXPANDED. That way the behavior is fully configured before it moves to that state. I'm moving the existing state assignment to the end rather than adding a second call, because a single final assignment is clearer. One side effect is that the full-expanded state probably reaches the top of the parent now instead of the content height, so the sheet should be checked on short lists. A UI test should confirm the sheet first appears at about 85% of the parent and that dragging down hides it.